The CORBA skeleton dispatch methods for EJB remove operations put the normal reply stream into a throwaway local before returning it. That local adds clutter to generated-style code that is already hard to read. The success path should simply return the reply, with identical behaviour.

In the two home remove handlers, one taking a primary key read with Util.readAny and one taking a Handle, the success branch calls reply.createReply() after target.remove. It stores the result in a local `_out` of type org.omg.CORBA.portable.OutputStream and returns it on the next line. The catch branch for javax.ejb.RemoveException then declares its own `_out`, of type CORBA_2_3 OutputStream, from createExceptionReply. So two different `_out` variables sit in neighbouring scopes, which makes the code harder to scan for no gain. The sibling remote skeleton has the same pattern in its no-argument remove, so I will clean that up too for consistency.

The fix is to return reply.createReply() directly. I considered hoisting a single `_out` above the try, but the two branches use different stream types, so that would need casts and would read worse. Behaviour does not change. The same method is called with the same timing, and the exception path stays as it is. Remove round-trip tests covering both success and RemoveException would be enough to pin this down.